The video preview view has a public method, named mo7658a, that hands it a camera. The name says nothing about what it does, so callers in the display activity are hard to read. The method should have a descriptive name that says it sets the camera. Behavior stays the same.

CG_VMI_Video is a SurfaceView that holds a Camera and registers itself as the holder's callback. Its mo7658a method stores the camera. If the holder's surface is non-null and valid, it then starts the preview right away. The class doc comment points readers to mo7658a as the way to move the preview to another camera. That unclear name is the only thing wrong here, so I'll rename it to setCamera and leave the body untouched. A full setter-plus-restart split isn't worth it for a simple rename.

The display activity calls this method in three places: once after opening the first camera, and once in each branch of the front/back switch. All three must move to the new name, or the build breaks. The Javadoc mention also needs updating. I'll still search the project for any other callers. No test needs changing beyond compiling. If one exists, it should confirm that setCamera starts the preview only when the surface is valid.